When a service-activation screen finds that some permissions are missing, or that the app is not on the battery whitelist, it calls a generic message helper with an empty string and then finishes. The user sees no real prompt and has no way to grant what is needed. These screens should instead open the proper permission-request / doze-mode screen. The status-bar colouring should go through the same shared UI utilities, so that all activation screens behave the same way.

In this activity, at each of the three places that check `AppUtils.areAllPermissionsGranted()` and `AppUtils.isAppInBatteryWhitelist()`, the failure path logs a warning, calls `UiHelper.showMessage(this, "")`, then calls `finish()` and returns. An empty message gives the user nothing to act on. The flow really wants to send them to the permission request and doze-mode whitelist screen, and `com.ixvolia.ello.ui.AppUtils.showPermissionRequestDozeModeScreen` does that. I use the fully qualified name because this file already refers to a different `AppUtils` for the permission checks, and a plain import would clash with it. The status-bar call moves to `com.ixvolia.ello.ui.AppUtils.applyStatusBarColor` with the same `ctaDarkBlue` colour, so the visible result probably stays the same.

I keep the `finish()` and `return` after each launch, because the activity still must not go on without permissions. The sibling activation screens (protected, welcome, activate, URL change) need the same swap. There, other `UiHelper` calls also move to the ui `AppUtils` equivalents: URL building, operator mode and code, token timer, saved host and PLMN. Whether `UiHelper` has any callers left after that still needs a check. A test should deny a permission, or leave the app off the whitelist, for each entry point. It should then assert that the permission/doze screen is started and that the activity finishes.